When a book is reopened, the reader sometimes lands on the wrong chapter. If the first chapter list to arrive holds only the free chapters, it stops short of the saved chapter. The reader then stays at the last chapter of that short list, even after the full catalog loads. The reader should open the saved chapter once the list reaches it.

Today `updateChapters` looks up the open chapter's cid in each new list. If the cid is found, it keeps that chapter; only when no chapter is open, or the cid is missing, does it open `savedPosition`, clamped to the list size. The first, short list of free chapters therefore opens the clamped last chapter and sets `openCid`. When the whole catalog arrives, that cid is found and the saved place is lost for good.

My fix is to skip the cid lookup while `savedPosition` is still ahead of `chapterPos`, so the saved index is tried again on each new list. Once `openChapter` actually reaches it (`chapterPos == savedPosition`), I clear `savedPosition` to 0. Later lists then keep whatever chapter is open instead of jumping back. This relies on `openChapter` setting `chapterPos`, which I should confirm. A test should feed a short list and then the full list, check that the saved chapter opens, and check that a further list keeps it.